The onboarding activity still shows its messages through the in-house `Toast2` helper: the no-internet notice, the "fetching prices" notice and the billing error notice. Other screens are moving to the Toasty library. This screen should do the same, so that toasts look and behave alike across the app. The message text and the long-duration no-internet notices should stay as they are. That way the old helper can eventually be dropped without this screen depending on it.

In `AllAboardActivity`, four user-facing toasts go through `Toast2.makeText`. On pages 2 and 4, when the network is unavailable, the activity shows "No internet. Skip for now!" with `Toast.LENGTH_LONG`. On page 4, when billing is not ready and has not been requested, it shows "Fetching prices, one sec..." with no duration argument. When a `NullPointerException` is caught in the billing block, it shows "Billing error occurred and has been reported!", also with no duration, before logging to Crashlytics. Other screens, such as the music list, reader and main activity, are moving to Toasty. Keeping `Toast2` here would keep the old dependency alive for this one screen.

The replacement I'm taking is `Toasty.normal` rather than a colored variant like error or info. That keeps the neutral appearance of a plain toast, and it's a direct one-for-one swap. I keep the `Toast.LENGTH_LONG` argument where it exists. Where there is no duration, I use the two-argument overload, which probably defaults to short, as `Toast2` presumably did; that is worth a quick check. Only the import changes besides the calls. The `android.widget.Toast` import probably stays, because the duration constant is still used. After this I should confirm no `Toast2` references remain in the file. A test or a manual run should check that each of these three conditions still shows its toast with the same text.